The discovery tab's polling timer, along with other timers and background work across the app, is built on in-house wrappers: RxObservable, IoScheduler and MainThreadScheduler. These duplicate what RxJava and RxAndroid already provide. The code should use the standard library types directly, so it reads like ordinary RxJava and depends on one fewer layer, with no change in behaviour.

In DiscoveryMainTabFragment the polling starts with RxObservable.interval(0, 10, TimeUnit.SECONDS). It maps each tick through fetchMaxArticle, subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread() and hands the result to onMaxArticleFetched. The wrappers look like thin pass-throughs to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), but I should confirm that before relying on it. I swap each one for its standard counterpart and keep the arguments, the operator chain and articleMaxTimer's Disposable type exactly as they are. That way the first fetch still fires immediately and later fetches still come every 10 seconds.

This is a sweep, not a one-file fix. Every file that imports the wrappers needs the same substitution, including the ones that call IoScheduler.get() and MainThreadScheduler.get(). Once no callers remain, the wrapper packages can probably go, but I should check for any leftover users first. There is little to unit-test. A check with trampoline or test schedulers that the interval emits at 0 and then every 10 seconds, and that results arrive on the main scheduler, would pin down the behaviour.